In `DateUtil.calculateAge`, the local variable holding the parsed birth date is misspelled as `bithDay`. That makes the method harder to read and to search. It should be spelled correctly, and the method's behavior must stay exactly the same.

`calculateAge` parses `strDate` with `parseDate` into a local named `bithDay`. If the date is in the future it returns -1. Otherwise it reads the current year, month and day, reuses the same `Calendar` by calling `setTime` with the birth date, and reads the birth fields. The typo appears in four places: the declaration, the null check, the `before` comparison and the `setTime` call. This is purely a naming problem with no functional bug behind it.

I rename the local to `birthDay` at every use and leave the control flow and arithmetic untouched. Reusing the `today` calendar for the birth fields is odd, but it is not part of this cleanup. The variable is local to the method, so no callers are affected, though other files may have similar spelling fixes worth a look. Existing tests for `calculateAge`, if any, should still pass unchanged. Useful cases are a future date returning -1, an empty string, and a birthday that falls today.